FetchProductsCoroutine, which loads the region product list's filter data, returns an untyped Any?. This forces every caller to cast or guess what comes back. It should state plainly that it yields the list of search filter nodes, so callers get typed data and the compiler can check how they use it.

Right now FetchProductsCoroutine implements suspend (CoroutineScope) -> Any?, and its invoke override returns Any? as well. The body reads viewModel.memberApi and the uiState snapshot. It picks exactly one of storeId, promoStoreId or listSaleStoreId depending on the category type. That store-id choice feeds the product search helpers, and those helpers return List<SearchFilterNodeVo>. They fall back to an empty list on failure but rethrow cancellation. So the natural result type is that list, and the Any? declaration throws the type information away.

My plan is to narrow both the function-type supertype and the invoke signature to List<SearchFilterNodeVo>, and to import SearchFilterNodeVo. I need to confirm that every return path in the body actually yields that list and never null. I also need to check whether callers in ProductListViewModel cast the result; those casts should be removed. A test should pin down that invoke returns a list of nodes, and an empty list rather than null when the search fails.